When the shop server's splash-advert endpoint returns something that isn't JSON, such as a maintenance HTML page, the launch screen stays stuck on the splash and never moves on to the portal. An unreadable advert reply should be handled like any other advert failure, so the app still opens.

In LaunchActivity the advert reply is parsed as JSON. On a JSONException the catch block only prints the stack trace and returns. Nothing in that path sends the user on from the splash, so a garbage reply leaves the screen where it is. A normal failure response probably goes through onFailures(), which continues to the portal. The simplest fix is to call onFailures() from the JSONException catch as well. Then a malformed reply and a "no advert" reply end the same way, and I avoid adding a separate fallback path or timer.

To pin this down, StartTest gets a test that routes "system!appOpenView" on the flowershop server to an HTML maintenance string. It builds LaunchActivity, idles the main looper for 3 seconds, and asserts that the next started activity is TransitionActivity. Because ShopServer routes are shared, the finally block restores the usual handler. That handler looks up the "open" advert in Store and returns ok with imgpath, or fails with "暂无广告". Without this, other tests would see the broken route.